The history screen's ad and remote-config code is hard to read and maintain. Banners are paused, resumed and destroyed through single-letter methods. Remote-config flags are read with `e(...)`. Native-ad assets come from getters like `a()`, `b()` and `g()`, and it is unclear which is the headline, body, price or rating.

The screen should use the standard Google Mobile Ads and Firebase Remote Config types and method names directly. Its behaviour must not change: the same banners, interstitial, native ad in the delete dialog, remote-config switches and lifecycle handling.

The sibling screens should be brought in line the same way.

Today `HistoryActivity` holds two `BannerView` fields and a `RemoteConfig` obtained from `RemoteConfigProvider.instance()`. It builds requests with `RequestBuilder` and `AdRequestParams`, and its log calls go through `Ye.h` and `Ye.e`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The remote-config check for `app_list_topbanner_tag` and `app_list_bottombanner_tag` compares `e(key)` to "come". `populateNativeAdView` takes a `NativeAdContent` and reads eight anonymous getters plus `icon.b`. None of this is wrong at runtime, but nobody can review or change it without a mapping table in their head.

Usage pins down each mapping. On the banners, `a()` is destroy, `c()` is pause and `d()` is resume. In the remote-config check, `e(key)` is `getString`. In `populateNativeAdView`:
- `b()` feeds the headline view and `e()` feeds `setMediaContent`.
- `a()` is the body and `d()` is the call to action.
- `f()` is the price and `h()` is the store.
- `g()` returns a `Double` for the rating bar, so it is `getStarRating`.
- `c()` is the advertiser.
- `icon.b` is a drawable, so the icon becomes `NativeAd.Image` and is read with `getDrawable()`.

For the native-ad builder chain I swap `j()` for `build()`. The two log calls become `AdLog.warn` and `AdLog.error`, keeping the same messages.

I considered keeping the existing wrapper types and only adding descriptive aliases around them. That would leave two vocabularies in the codebase and still hide what the SDK actually does. Switching to `AdView`, `AdRequest`, `AdLoader`, `NativeAd`, `InterstitialAd` and `FirebaseRemoteConfig` under their usual packages is simpler. It also makes the code match the SDK documentation.

I keep the request construction in the same shape, an `AdRequest` built from an `AdRequest.Builder` instance. That applies both to the interstitial load and to the native-ad loader's `loadAd`. I should check that this form compiles against the library version in use.

The edge cases are mostly about not disturbing behaviour. The ordering comments must stay true:
- banners are destroyed and paused before the matching super call;
- banners are resumed after `super.onResume`.

The null guards around both banner fields stay. In the hidden remote-config branch a view with a unit id is still created, so those handlers see a non-null view. In `populateNativeAdView`, missing text assets still use INVISIBLE (4) while a missing icon uses GONE. The rating bar is still set whenever a rating is present. The dialog's fallback to `EmptyAdLoader` wrapped in `NativeAdFallback` is also preserved when building the loader throws.

The same conversion has to happen in `FavoriteActivity`, `MainActivity` and `FavoriteViewHolder`, which share these types. The callback handed to `NativeAdListenerWrapper` moves from `AdLoadCallback` to `NativeAdBinder` in `app.ui`, so every caller must use the new name. `MainActivity` also picks up `FirebaseInAppMessaging`, `FirebaseApp` and the rating-dialog library under their real names. Any remaining users of the old `BannerView` or `RemoteConfig` types probably still need a look.

Beyond compiling cleanly, a test should pin down several things:
- A "come" value shows the matching container.
- Any other value leaves it hidden while still creating an `AdView` with the right unit id.
- The lifecycle methods call destroy, pause and resume on non-null banners only.
- For `populateNativeAdView`, each asset lands in its intended view.
- A null body, call to action, price, store, rating or advertiser leaves its view INVISIBLE, and a null icon leaves it GONE.